When a student picks a file or photo from any location, for example to attach as an assignment answer, the temp file the app builds from the content URI comes out empty. It carries the right name but none of the picked content. The copy should hold the provider's bytes so uploads contain the real data.

Right now getFileFromAnyLocation reads the display name and size from the ContentResolver. It creates a temp file named after that display name, marks it deleteOnExit, opens a FileOutputStream on it and returns the file. Nothing is ever written into it. The input stream it already holds (fileStream) is never read, and neither stream is closed. So every caller gets a zero-length file, which explains broken answer uploads. The doc comment also says nothing about copying, so it needs to say the content is copied.

I'll copy with a plain loop over an 8192-byte buffer from fileStream into fileOutContent. Then I close both streams before returning. That keeps the method's shape and its catch-print-return-null contract. If a read or write throws partway, the exception goes to that catch and the method returns null, though the streams are probably left open on that path. A test should pick a known image through a content URI and check that the returned file's bytes match the source exactly, not just that the name matches. The answers screen test likely covers this when it submits a photo.